Many request codes in the download helper strip double quotes from the server's reply. When the network request fails and no body comes back, these codes crash with a NullPointerException. Codes that return the raw body just hand back null in the same situation. A flaky connection should not take the task down for quote-stripped replies alone. These codes should report failure the way the plain-body codes do: no body and no crash. On success they should keep returning the body with all double quotes removed.

In the big switch in DownUtil, a long run of cases ends in getResponse(params[0].toString()).replace("\"", ""). Among them are 133, 137, 146, 147, 152, the 259–280 group, 514, 531, 544, 581, 583–585 and 593–597. getResponse catches its own exception, prints the stack trace, and returns json. From the way it is written, json probably stays null when the request throws. The plain cases, such as 134 or 560, pass that null straight to the caller. The quote-stripping cases call replace on it, so a failed request becomes a NullPointerException inside the switch instead of a null result.

The cause is simple. The quote stripping assumes a body always exists, and the same expression has been copied into roughly thirty cases. Fixing it inline would mean thirty identical null checks, and any future case copied from an old one could bring the crash back. I would rather have one private static helper next to getResponse, getResponseNoQuotes. It calls getResponse and returns null when that returns null, or the body with every double quote removed when it doesn't. Each affected case then becomes a single call. The comment on case 133 that explains the stripping stays there and is reworded to describe the helper's behaviour.

I considered changing getResponse to return an empty string on failure. That would avoid the crash, but it would also change what every plain-body case returns. Callers that test for null to detect failure would then read an empty reply as success. Keeping null as the failure signal for both kinds of case is more consistent and touches nothing outside the quote-stripping path.

Edge cases: a successful reply that is an empty string stays empty and is not turned into null, so "empty body" and "no body" remain distinct. The stripping is still global, as before, so quotes inside the text are removed too. A reply like "\"OK\"" still comes out as OK, and the behaviour on success is identical. I am not fixing the over-eager stripping here. That is a separate question about what these endpoints return.

What else needs attention: once these cases can yield null instead of throwing, the code that consumes their results must cope with null. The plain-body cases already return null on failure, so callers probably handle it for those. I still need to look at the handlers for each of these specific codes, because some may cast or compare the result without a check. They used to be shielded by the crash happening earlier. Any of them that does so needs a null check or a failure message.

A test should pin down three behaviours. First, when the underlying request fails, a quote-stripping code returns null and does not throw. Second, a JSON string reply such as "\"OK\"" comes back as OK. Third, a body with quotes in the middle has all of them removed, matching the current output. A check that an empty body stays an empty string, and does not become null, would guard the distinction I want to keep.